The startup and config code still talks to the old bridge messaging class, which is being replaced by the collector. The link header's "ua" value and the related callers need to use the new collector. Otherwise the user-agent info in request headers drifts from the component that now owns it.

Right now StartUpTask23 builds the "ua" link header as RingBegin-Android-, then the version name, then BridgeMessage.userAgentInfo(), then -RingEnd. The header is rebuilt on every call, so a token that changes later is still picked up. The same bridge class is initialised in AbTestTask. ConfigUpdate pushes the UA-suffix flag into it, importing it from a network package rather than bridge. RingNetTask sets the version through AppLog. All of this is moving to RingCollector and AppInfo in the collect package. If only some callers move, the user-agent text may come from an object that was never initialised or never got the suffix flag.

So I swap the import here and call RingCollector.userAgentInfo(). I keep the Begin/End framing and the av and tk entries exactly as they are. The other call sites move in step: init, setUaSuffixDisabled and the version name. A test should check that the "ua" header keeps its prefix and suffix and carries the collector's text. It should also check that the value follows the suffix-disable flag from config, which defaults to true when the key is missing.